The Robolectric test classes get their helper for "make this view visible and laid out, then hand it back" from other test classes. The group, settings, contacts, find-friends and event-schedule tests call it through ChatTest, and the shop tests call it through LoginTest. Each suite therefore depends on an unrelated suite just to click a view. Everyone should reach this helper from one shared, neutral place that sits beside the other shared test utilities such as settle, signIn and the fake server. That way suites stay independent and a change to one test class cannot break the others.

Right now the test suites reach into each other for a small view helper. GroupTest calls ChatTest.seen before clicking the rename, member-count and transfer rows on GroupInformation, and before swiping a row in GroupMemberManage. SettingsTest, FindFriendsTest, ContactsTest and EventScheduleTest also go through ChatTest.seen. ShopTest uses LoginTest.seen for the same job. The helper's purpose is probably to make sure a view is attached, measured and visible so that performClick and child lookups behave. It is shared test infrastructure, but it sits inside two specific test classes, and it may be duplicated between them.

The cause is plain placement. The helper sits inside ChatTest and LoginTest, and other suites borrow it. That couples unrelated suites. Renaming or restructuring ChatTest or LoginTest would break GroupTest and ShopTest. It also hides the fact that the two versions could drift apart. The Server class already holds the shared plumbing every suite uses: SERVER for canned responses, settle, signIn. A single seen belongs there too, so I will move it to Server and point every call site at Server.seen.

I considered leaving one copy in ChatTest and making LoginTest delegate to it. That still leaves suites importing each other. A brand-new utility class would also work, but Server is already imported everywhere these calls occur, so it adds no new imports. The signature has to stay compatible with current use. Callers cast the result, as with (ListView) Server.seen(...), and chain findViewById and performClick on it, so it must return the same View it receives. Once the merged helper exists, I need to check both old copies for differences, such as how they lay out nested list children like orgs.getChildAt(0) and son.getChildAt(1) in ShopTest. The merged version must satisfy both sets of callers. Then I will remove the old copies, or leave them delegating briefly, and search for any remaining ChatTest.seen or LoginTest.seen references in suites I haven't opened yet.

This refactor needs no new test of its own. The existing suites are the check. The group rename should still post "Chess club" with editType 0. Deleting a member should still hit exitcirle.json with friendId 9. The shop course list should still show two rows with "Dance" second. The event schedule clicks should still trigger their requests. If any of these starts failing, the merged helper behaves differently from the copy that suite used before.